In the binding classes, the private field that caches the reusable click-listener wrapper is named mClickListener. That reads as if it holds the user's listener itself, not the cached wrapper around it. The field should be renamed in every binding so its name says it is the cached wrapper. This makes the caching logic easier to follow and avoids confusing it with the listener variable it delegates to.

In this binding, executeBindings checks whether the listener bits in 0x1010 are dirty and paymentListener is non-null. If so, it lazily creates one OnClickListenerImpl, stores it in mClickListener, and calls setValue on it to point it at the current paymentListener. The wrapper is kept and reused across passes. The stored object is therefore a wrapper, yet its name matches the plain listener concept. The field name mClickListener next to paymentListener and the local cachedListener invites misreading. I want mClickListenerWrapper instead. I am only renaming, so there is no behaviour change: the lazy creation, the reuse, and setValue's null handling all stay as they are.

The same pattern appears in WalletPaymentBinding and ProductRequestBinding, and probably in other bindings too. Each needs the same rename in its declaration and at every use, so the naming stays consistent. I still need to search for any other reference to mClickListener that would stop compiling. A test should confirm that the wrapper is reused across rebinds and that a null listener still leaves the views without a click handler.